The factory that builds the sealed serializer for SectionRemoteModel looks up its KClass objects through Reflection's internal factory field rather than its public static lookup. That may not compile or resolve. Without a working serializer, server sections can't be decoded into books or categories, and the paged catalogue of sections has nothing to show.

Right now the lambda builds a SealedClassSerializer named "com.eltero.shared.sections.models.remote.SectionRemoteModel". It fetches every KClass, for the base class and for both subclasses, through Reflection.factory.getOrCreateKotlinClass. That reaches into a field the Reflection class probably doesn't expose to callers. The static Reflection.getOrCreateKotlinClass is the intended entry point and hands back the same KClass. So I switch all three lookups to the static call.

Everything else stays as it is. The subclass array and serializer array remain parallel, with books first and categories second, and the ItemsTypeDiscriminator annotation stays in place. I'd rather not rewrite this as a plain Kotlin @Serializable sealed hierarchy, because that would widen the change. Other code in the module may use the same factory-field pattern and still needs a look. A test should decode one payload per "items_type" value and check that it becomes SectionBooksRemoteModel or SectionCategoriesRemoteModel respectively.